On the splash/onboarding screen, the app name and the punch line under it still render in the plain system font, so the first screen looks off-brand. Both texts should show in the app's own typeface, and a test should keep that from quietly regressing.

The onboarding test starts SplashActivity, lets the main looper idle, then clicks continue and checks the stored coordinates. Nothing checks how the splash text looks. The TextViews appname_text and punch_line probably fall back to Typeface.DEFAULT because no font is applied to them, either in the layout or when the activity sets up its views. I still need to look at where the splash views are inflated to decide where the font belongs. Applying it in one place that both views share is better than setting it separately on each, so the two cannot drift apart.

For the test, I will assert right after the looper idles, before the click, that neither view's typeface equals Typeface.DEFAULT. I am deliberately not comparing against one specific font. A loaded custom font is a new object under Robolectric, so an equality check would be brittle, while a not-equal check still catches a missing font. The existing flow after the check stays as it is.